Across the app's fragments, activities, dialogs and adapters, view lookups still carry explicit casts to TextView, Button, ImageView and similar types. With a newer Android SDK these casts are redundant and the IDE and lint flag them as noise. The wanted result is cleaner lookup code with no behaviour change and no redundant-cast warnings.

In StatsFragment the stats labels (gamesPlayed, gamesWon, bestTime, the tournament and online counters) are each fetched with view.findViewById and cast to TextView. Since findViewById became generic, returning a T that extends View, the declared TextView type already fixes the result type. The casts add nothing, and because the declaration uses one comma-separated statement, seven casts clutter it. I drop the casts and leave the declaration as it is. No logic changes, and the prefs reads and counter handling stay untouched.

The same pattern runs through many classes, so I clean them together. One case needs care: where the result is used straight away with no target type, as in ShareDialog's setOnClickListener calls, I can drop the Button cast only because setOnClickListener is defined on View. Redundant interface or Activity casts on this, like in NewMainActivity, go too, along with the import that then goes unused. No new test is needed. The build must compile and the stats screen should show the same values.